Building the web-service client fails or misbehaves when no Android main looper is available yet, for example in plain JVM tests or very early startup. Constructing the client should not depend on that; only delivering a response should, and responses must still arrive on the main thread.

HelperWs sets Retrofit's callbackExecutor to a method reference on a new Handler bound to Looper.getMainLooper(). Java evaluates the receiver of a bound method reference at the moment the reference is created, so the Handler is built while the Retrofit instance is being built. If the main looper is missing or the android.os classes are only stubs, as is probably the case on a plain JVM test host, building the client breaks even when no request is ever made.

I am switching to a lambda that creates the Handler inside the executor, only when a callback is posted. Each callback now allocates a small Handler, which is cheap. Caching one lazily would add state for little gain. I am also importing Handler and Looper instead of using fully qualified names, and rewording the comment. A test should show that building the client no longer touches Handler or Looper, and that with a main looper present, enqueued calls still deliver onResponse and onFailure on the main thread.